In the bind-bank-card screen, confirming a choice in the bank picker can crash the app when the bank list is missing or the picked position has no matching entry. Selecting a bank should never crash. In those cases the picker should simply leave the current selection unchanged.

In onOptionsSelect, bankName is read with a safe call on bankList, but bankCode is read through bankList!![options1].id. If bankList is null, that throws a null-pointer exception. If options1 is outside the list, it throws an index exception. The comment even notes the !! throws when bankList is null. The list is probably filled from a network response, so a user might open the picker before it loads, or the list might be replaced after setPicker got its data.

The smallest fix is to return early at the top of the callback when bankList?.getOrNull(options1) is null. That one check covers both the null list and an out-of-range index. After it, the existing !! and get calls are safe, and I only need to update the comment to say why. I could rewrite each access with safe calls instead, but that could leave bankName set with a null bankCode, or blank the text view. Returning early keeps the three fields consistent. A test should select with a null list and with an out-of-range index, and check there is no crash and that bankName, bankCode and the label stay unchanged. A valid index should still set all three.